The fish-eye camera effect and its related classes are hard to read and maintain. They call single-letter members such as ImageEffects.W, ImageEffects.ab, .a(...) and g.b(...), so nobody can tell which effect is used or what a call does. Even the class comment says "the W effect". I want these call sites to use descriptive names that say what they refer to: which effect is created, what applying an effect means, and what makes a canvas. Behaviour must stay exactly the same. Future changes to the camera effects depend on people being able to follow this code.

Today FishEyeEffect builds its inset from ImageEffects.W and its background from ImageEffects.ab, cast to DuotoneEffect. In its frame override, also named a, it sets the duotone hue from the clock, one degree per 20 ms. It then runs both effects through a(b, false) and draws a circle with an SRC_ATOP paint onto a canvas from g.b(b1). The logic is sound. The problem is purely that none of these names carry meaning, and the class doc repeats the opaque "W".

I am renaming at the API level rather than adding local comments or wrapper helpers. The same members are used from FxCamera, PreviewFrameListener, ColorRotateEffect and other files: effect.a(bitmap, flag), ImageUtils.a().b(bitmap), ImageEffects.f. Renaming the declarations keeps every caller consistent. The new names are FISHEYE, DUOTONE and HUE for the enum-like constants, createEffect for the factory, apply for the bitmap entry point, applyBorder for the protected override, and createCanvas for canvas creation. This file's canvas call goes through g rather than ImageUtils.getInstance(), and I am probably right that g names that same canvas helper, but that needs a check before the rename. Members I can't yet characterise, such as g.c, the duotone fields a, b, c, d and ImageUtils.e, stay as they are for now rather than getting guessed names.

Every override of the protected frame hook must be renamed along with BitmapEffect, or it will silently stop overriding. @Override should flag any I miss at compile time. A test should confirm that FishEyeEffect and ColorRotateEffect output is unchanged for a fixed input and fixed time. It should also confirm that the grid and single-effect paths in FxCamera still produce the same bitmaps.